The playlist dialog fragment, which shows a playlist and creates a new watch party when one is picked, is very hard to work on. Its lifecycle overrides, base class, Firebase calls, event-bus hooks and logging all use short, unclear names such as W, X, S, q0, o0, p0 and n_2. The owner-party lookup is a long hand-built query. I want the class written against the standard AndroidX, Firebase, EventBus and Timber APIs under their usual names, with the same behaviour, so it can be read, reviewed and kept in step with the other playlist screens.

Today the class extends o.m.d.c_2. It overrides W, X, S, q0, o0, p0 and Y, and it uses fields like m0, g0, h0 and J directly. From what each one does I read them as onCreateView, onDestroy, onCreate, onViewCreated, onStart, onStop and onDestroyView on a DialogFragment. S sets g0 to 0 and h0 to R.style.AppTheme, which is a plain-style dialog with the app theme, so setStyle(STYLE_NORMAL, AppTheme) says the same thing. D0(true) is setHasOptionsMenu, x0() is requireArguments(), and the dialog taken from m0 is getDialog(). The sibling PlaylistFragment and PlaylistChooserDialog are moving to the same readable names, so leaving this class as it is would leave it as the odd one out.

The hardest part is the owner query. It takes parties ordered by "owner", builds a start node and an end node from the user id, or from the same fallback node when nobody is signed in, checks that startAt and endAt were not already set, and copies the query parameters twice. A start bound and an end bound on the same value is exactly equalTo. So I will replace the whole block with orderByChild("owner").equalTo(id) and let the library do those checks. The risky case is a null id. The old code used one fallback node for both bounds, and equalTo with a null String should probably match the same null-owner range, but I want to confirm that rather than assume it.

The rest of the mapping is mechanical, but each step needs checking against the library. Push plus n() becomes push().getKey(), and the lookup on instance.f with a j0 cast becomes getCurrentUser().getUid(). y.a.a.d.a/j become Timber.d/w. The a0 listener with c/d becomes a ValueEventListener with onCancelled and onDataChange, and the task callbacks g/e become addOnSuccessListener and addOnFailureListener. The analytics call becomes logEvent, I0 becomes startActivity, N0(false,false) becomes dismiss(), and M0 in onStop becomes dismissAllowingStateLoss(). On the child fragment manager, the transaction calls i, l and f become add, setCustomAnimations and commit. X assigned J = true and skipped the super call, so onDestroy should call super.onDestroy() and then clear the binding.

Some of this touches other files. I mean to read event.playlistId and event.playlistVideos directly, use database.db instead of getRoot(), and set playlistFragment.backListener instead of calling a setter. Each of those needs PlaylistSelectedEvent, DatabaseHelper and PlaylistFragment to expose the matching public field, so I need to look at them. Existing comments that name the old methods, such as "after X has run" and "q0 then throws", must be reworded to the new names so they stay true.

The edge cases should stay as they are. A missing "playlist" argument still leaves the field null, and onViewCreated still throws. An event that arrives after the binding is cleared still throws. A null party key still skips both the query and the creation. Existing owned parties are still removed by writing null to each child before createParty runs. The success path still skips analytics when getContext() is null, and it still starts WatchPartyActivity with the partyId extra and flag 131072 (FLAG_ACTIVITY_REORDER_TO_FRONT). On failure the dialog is still dismissed. Unregistering from EventBus still comes before the dismiss in onStop.

A test should pin down that the fragment receives events only between onStart and onStop, and that onStop dismisses it. It should check that the query hits parties by owner with the user id and clears existing entries before creating. It should also check that success launches the activity with the right extra and flag, that failure dismisses, and that a missing argument still fails in onViewCreated.